The pick listener interface names its PvPickEvent parameters inconsistently: "pos" for some methods and "markBox" for others, although every method receives the same kind of event. Please give all these parameters one uniform name, so the interface and its documentation read consistently for implementers.

In PvPickListenerIf, six methods take a PvPickEvent. pickInitial, dragInitial, pickDisplay and dragDisplay call it "pos", while markVertices and unmarkVertices call it "markBox". These names suggest different kinds of object, a position or a box, when it is the same event type every time. The javadoc comments already speak of "the event" and its mark box, so the names and the comments disagree. I'll call the parameter "event" in all six, which matches the type and the comments. Naming it after its use in each method would keep the inconsistency alive.

Java does not bind parameter names in an interface to its implementations, so this breaks no compilation and changes no behaviour. It is purely a source-level change. Implementing classes probably use the old names too. For consistency I should look at them and at any generated documentation and rename there as well. No behavioural test is needed. A plain compile is enough to confirm nothing depended on the names.